The call-check callbacks in MiChatActivity store their captured values in fields named val$friendUserId, val$timeout, val$recordId and similar. The prefixed names are hard to read, and they make these classes inconsistent with fields such as activity and context. Give these fields plain names across all the callbacks. Nothing the callbacks do should change, including the extras sent to the matching-call wait service.

Right now MiChatActivity$31 keeps friendUserId, timeout and recordId in fields with a val$ prefix. In onSuccess, when the check passes, it reads them to fill the "userId", "timeout" and "record_id" extras on the SeekMatchingCallWaitService intent. maxTime comes from the server response. The prefix does nothing, and its meaning is unclear. The sibling callbacks $26, $28, $29 and $30 use the same pattern for friendUserId, inmode, callType and newSDK, while activity, context and pageContext already have plain names. I'll rename these fields to their bare names, matching the constructor parameters so the this.x = x assignments read naturally. I'll do it in every callback at once so no class keeps the old style.

This is only a rename. No logic changes, and the string keys put on the intent stay exactly as they are. The fields are final and package-private, so anything else in the project that reads them through the old names probably needs a look. In $26 and $28, getTrtc_status().equals("1") still throws on a null status. I'm not touching that here, and it should be handled as its own fix. A test should confirm the started intent still carries userId, timeout, record_id and maxTime with the caller's values.